The input field watcher still has a mode 0 path and a convenience constructor for a Material text input layout. That path reaches into the layout's unclearly named internals and does a registry lookup whose result it never uses. It also makes `lastLineCount` mean two different things depending on the mode. The watcher should serve only the field-list modes used by the OTP and Aadhaar OTP screens. That keeps it simpler and free of the text-input-layout dependency.

Today, mode 0 casts `owner` to a `TextInputLayout` and calls `u(!J0_3, false)`. It then calls `n(editable)` when `t` is set and `v(editable)` when `B` is set. After that it compares the target's `lineCount` with the stored `lastLineCount`. When lines were removed, it resets the minimum height to `C0_3` if it differs, and it stores the new count on any change. It also reads `ViewRegistry.viewMap` into a local that nothing uses. The secondary constructor seeds `lastLineCount` from the target's current line count. Modes 1 and 2 instead use the same field as the index of this field within `target`. I want the class to have a single, clear meaning for that field. So I'm dropping mode 0, the constructor, and the `TextInputLayout` and `ViewRegistry` imports, and rewriting the class doc to describe only the index use.

I could split mode 0 into its own watcher instead. But the layout is probably no longer attached anywhere through this class, so keeping a rewritten copy would just carry unused coupling. I still need to check every place that calls the two-argument constructor or passes mode 0. Those callers won't compile, or their mode would silently fall through the `when`, so they must be removed or moved elsewhere. Tests should confirm that modes 1 and 2 still step through the `EditText` list from the stored index as before.